The budget tables (the sustainability tables, with and without a provisions column, and both action-plan tables) treat 2020 as the last possible investment year, and that year is written out by hand many times in each class. To extend the investment period, someone has to find and edit every copy, and if one is missed the column arrays and the loops that fill them stop agreeing. I want the last investment year defined once and shared by all these tables. With the current value, column layouts, hidden columns, provisions and totals should come out exactly as they do now.

In CBTabela_sust2 the maximum year appears in several places. on_update_anos clamps ano_f to 2020 and sizes cols as 2+(2020-ano_i+1)+1+prov. A loop then creates hidden columns for the years after ano_f up to 2020, and an empty loop moves i past those years so the provisions and Total widths land on the right indices. The second builder, the one that stores title, scrollpane and table, repeats the same sizing, the same hidden-column loop and the same skip loop. CBTabela_sust and both action-plan classes follow the same pattern. In plano_accao the pairs are cost/eligible, so the count is doubled, and plano_accao2 has its own layout of one leading column plus pairs plus two totals.

The problem is that all of these numbers have to match. The array size, the hidden-column loop bound and the width-skip bound have to use the same year, or a later column gets an index past the end of the array, or the provisions and Total widths are applied to a hidden year column. Because the layout depends only on ano_i and the fixed cap, the cap is really a property of the data model, not of each table.

I will use one shared constant on CBData and write every clamp, array size and loop bound in terms of it. It needs to exist there with the value 2020, so nothing changes for now. I also thought about deriving the cap from ano_f, or passing it in as a parameter. The code is built on purpose so that columns for years after ano_f still exist, hidden, and the column count depends only on ano_i, probably so that column tags stay stable for stored data. A per-call value would break that. A single constant keeps the current behaviour and removes the duplication. The edit is mechanical: each literal 2020 in code becomes CBData.MAX_ANO_INV, in all four classes at once. Several comments still say "2020" or give worked examples based on it. They remain true while the value is 2020, but they will go out of date once it is raised, so they deserve a look.

Edge cases. When ano_f is above the cap it is still clamped, so n_anos never exceeds the allocated year columns. If ano_i is above the cap, the size expression can drop below the fixed columns and the code would fail. This change does not address that. When the cap is raised, the provisions column in sust2 is still titled from fim_anos, which is ano_f+1, and it still sits right after the hidden years. Stored data keyed by tags like "n"+index or "custo_n"+year may need checking against the wider layout.

A test should check that for ano_i 2009 and prov 1 the sust2 array has 2+(cap-2009+1)+1+1 columns, which is 16 at 2020. It should check that Total is the last column and provisions is the one before it, that hidden year columns have both flags false, and that an ano_f beyond the cap is clamped. It should do the same for CBTabela_sust and both action-plan tables.